The ad manager does not build, and its default backend gives misleading answers. It takes R from the Facebook library and reads resources through ids of the wrong kind: a style id is passed to getBoolean, and string ids are passed to getDimensionPixelSize. The ad-action callbacks also do not match what CallAction asks for. When no backend is set, a purchase request gets its own product tag back, which looks like a successful purchase. The default backend also lacks the purchase and coin-pack queries that the backend interface now declares.

Today the default backend, which getBackend builds when none is set, answers fetchAdData by calling the callback with the tag it was given. AdManager.fetchAdData passes the placement through as that tag. So a caller that asks for a product gets the product id back. The AdBackend interface says this callback receives the id of the product bought, so this reads as a purchase that went through. The default backend runs no billing at all, so the honest answer is null: nothing bought. The Android activity that sets its own backend already answers null, and the default should agree with it.

The interface also declares isPurchased, isAdRemoved, getProductIds and onGameStart. Without them the anonymous default backend is incomplete. I will give them the same answers the activity's backend gives. Nothing is purchased and no ads are removed. getProductIds returns the four coin-pack ids in pack order, as the interface comment asks. onGameStart does nothing. I could return an empty product array, but callers that index into the packs would probably break. Keeping the same ids in both backends lets pack lookups behave the same with or without the Android start.

The resource code is wrong in kind, not just in name. isTablet calls getBoolean with R.style.Base_Widget_AppCompat_DrawerArrowToggle, which is a style id. getActionBarHeight reads its dimension caps from R.string ids taken from com.facebook.R, and getBannerHeight does the same. The styleable array and index come from android.support.v7.a.a, a class whose meaning is unclear. The default style is R.attr.actionModeBackground, which is not an action bar style. I will import android.support.v7.appcompat.R and use ids of the right type. That means R.bool.abc_action_bar_embed_tabs for the tablet check. It means R.styleable.ActionBar with R.attr.actionBarStyle, read at R.styleable.ActionBar_height. For the caps it means R.dimen.abc_action_bar_stacked_max_height and abc_action_bar_stacked_tab_max_width. The shape of the logic stays the same. Phones take the smaller of the styled height and the dimen, tablets keep the styled height, and attrs is recycled only after the last read. The fallback of 0 for a missing attribute stays too.

The two deferred-ad actions override call() on an anonymous CallAction. CallAction probably declares run() as its abstract method, so the @Override fails. Renaming the method keeps the body as it is: when shouldDeferAd is true, hand the callback to requestAd. I should check any other CallAction subclasses in the project for the same problem.

Some comments now describe behaviour that is changing. The getBackend comment says fetchAdData echoes the tag, and the comment in AdManager.fetchAdData says the callback receives the placement. Both need to say that the placement is the product id and that the default answers null. Callers of fetchAdData that treat a non-null string as success still need a look, to confirm that they handle null as nothing bought rather than failing on it.

A test should clear the backend and then check the default backend. fetchAdData should deliver null for any tag. checkAdReady should deliver true. isPurchased and isAdRemoved should be false. getProductIds should return exactly the four coin-pack ids in order. isAdReady should stay true. The resource lookups need an Android context, so for those a build on the appcompat R, plus a device check that isTablet and getBannerHeight return without a resource-type error, is the realistic check.